The keyboard focus order code says that leaving the DHCP radio button goes to a "DHCP option field", but focus actually lands on the Save button. The misleading name and comment confuse maintainers. The code and its documentation should say plainly that focus moves to Save.

In FocusNavigationAction, when the event source is the DHCP radio button, focus goes to whatever PriroRelUI.getDhcpOptionField returns. That accessor returns ui.saveButton, and its own comment says that with DHCP the three address fields are disabled, so the next control after the Dynamic choice is Save. The behaviour is right, but the accessor's name and the class comment ("DHCP button to the DHCP option field") describe a field that does not exist. Anyone reading the navigation order would expect some DHCP-specific input.

I want to rename the accessor to getSaveButton, keep its body as it is, and update the call site and the class comment in FocusNavigationAction to say "Save button". I choose a rename over adding a second accessor so the misleading name doesn't stay around. Other callers of getDhcpOptionField probably exist and still need a look, because each must move to the new name or the build breaks. Runtime behaviour doesn't change. A test only needs to confirm that firing the action from the DHCP radio button requests focus on the Save button.